The OpManager EUM JMX collector drops the memory and thread metrics for a whole poll whenever reading the OS information fails. When a poll collects nothing, it replaces the stored previous sample with an empty one, which breaks the next CPU delta. It also ignores a JNDI path configured under the lowercase key "jndipath". Collection should survive a partial failure, keep a usable baseline, and honour either spelling of the key.

Right now getPerformanceData calls getOSInfo, getJVMData and getThreadData in order. If getOSInfo throws, the other two never run and that poll has no memory or thread data. I want each part to be independent, so I wrap getOSInfo in its own try/catch and print the stack trace. I could wrap all three calls, but only getOSInfo is known to throw here, and this keeps the change small. After the poll, the collector puts currData into oldData for the resourceid without checking it. The comment says this happens even when getJMXData swallowed an error. So a run that gathers nothing overwrites a good previous sample with an empty map, and the next CPU delta has nothing to compare against. I'll store currData only when it is non-empty. A failed run then leaves the last good sample in place, the same way a failed connection already does.

For the JNDI path, I'll read "jndipath" first, then fall back to "JNDIPath", then to "/jmxrmi". Username and password are already read with lowercase keys, so this makes the keys consistent and still works with existing configs. Tests should check three things. Memory and thread data are still collected when getOSInfo throws. An empty poll leaves oldData unchanged. The lookup order for the JNDI key is lowercase key, then camel-case key, then the default.